The callback names misdescribe what happens. onViewTransformed actually reports a tap on a list or card item. onTextChanged actually reports the package name of the app the user picked to share with. Rename them so that readers of StickerFragment and the adapters understand the flow without tracing it.

ImageCallback.onViewTransformed(view, left, right) is invoked from click listeners in AppListAdapter and CardAdapter. It passes the clicked view, a category or row index and the adapter position. StickerFragment uses it to select a category or open a sticker set. TextListener.onTextChanged is fired by ShareAdapter with apps.get(position).getPackageName(), and its Javadoc claims it carries "the new text". Both names mislead.

I'm renaming them to onItemClick(view, row, position) and onShareTargetPicked(packageName) and updating the interface Javadoc to match. A pure rename keeps the behaviour identical. The rename also has to reach StickerFragment, CustomListView's empty override, the view holders in LocalGridAdapter and FirebaseGridAdapter, the AppListAdapter comment, and the tests: ShareViewTest, LocalGridAdapterTest and FirebaseGridAdapterTest. While I'm at it, the onShareRequested parameters become imagePath, signature and appName. The existing tests should still pin down the same behaviour: share order, and no activity started when a share happens before the image loads.